The GPU filter postprocessor refers to the GPUImage library's image and filter types by short, unclear names (a_2 and b_2). Anyone constructing it or reading it cannot tell what they must pass or what the code relies on. It should use the library's real public types, GPUImage and GPUImageFilter, without changing how it filters bitmaps.

Right now GPUFilterPostprocessor imports a_2 and b_2 from the gpuimage package. It stores the filter as a b_2, takes a b_2 in its constructor, and in process() builds a new a_2 from the application context, then sets the source bitmap on it. The behaviour is fine. The problem is that these types say nothing about what they are. The same kind of cleanup is under way across the project: Dagger factories are moving to Factory, Provider and Preconditions, and view models to AutoDispose and the Rx subject types. I want this file to match. I only swap the type names for GPUImage and GPUImageFilter. I am not adding a wrapper or changing the flow: one GPUImage per process call, source first, then the filter, then copy into dest.

One thing remains. process() still writes gpuImage.c and calls gpuImage.a.a(source), and those member names are just as unclear. I need to check that GPUImage really exposes them, and probably move to its public setters later. Every caller that builds this postprocessor now has to pass a GPUImageFilter, so those call sites need a look. A test should check that a filtered source bitmap ends up in dest, and that the stored context is the application context.